Restoring from the recycle bin should work for files whose names contain spaces, not just simple one-word names. The bin test only covers a name like "note.txt", so a regression on names with spaces would go unnoticed. Users commonly name files with spaces.

The restore test deletes "Docs/Work/note.txt" through the explorer. It selects the entry in the bin by its name and taps restore. It then checks the copy under Share.recylePath and the original folder. Because the name has no space, it never tests how names with spaces survive the path joins and name matching that delete and restore probably do. I'm changing the fixture to "recycled note.txt" and using that name everywhere the test refers to the row: in deleteIntoBin, in select, and in the file on disk. The bin path is built from the same File, so it follows the new name too.

The test should confirm three things for a name with a space: the file disappears after deletion, the bottom action layout appears when it is selected, and it lands back in Docs/Work after restore. Separately, DownloadImagesAdapter fills tempImagesList in its constructor instead of appending in bind. This stops the list from gaining a duplicate entry every time a row is rebound.